The search adapter's calls to load reservations by last name, by movie, or by booking id no longer compile. The loading functions now expect different named parameters. The adapter needs to keep using the search text and page-counter listener as before, so paging and filtering keep working.

The search recycler adapter has three branches: search by reservation name, by movie name, and by booking id. Each calls a loader with the selected date from SearchFragmentVM, the current page, orderBy, the request text, and a listener. The loader signatures elsewhere probably now use different argument names, so the old named arguments reservationName, movieName and listener no longer resolve. Because the arguments are passed by name, just renaming them at the call sites is the smallest fix. Reordering them to positional form would be riskier with this many parameters.

So I pass the request as lastname in the first branch and as movie in the second, and keep bookingId in the third. In all three I pass the listener as counterPageCounterAdapter. That name is unclear, but it is what the callee probably expects. Date, page and orderBy stay untouched. I still need to check the callee definitions. A test should confirm that each search mode sends the request text to the matching filter and still notifies the page-counter listener.